After login, the business type stored for the current database has to reach the login screen's state reliably, even when the startup work runs in the background. When the session is cleared, every registered printer must also be disconnected through the app's current printing layer, not the old connector.

Case 0 of LoginStartupCallable reads the business type from businessTypePref by SessionManager.settings.databaseId. When the code is known, it writes it into loginViewModel.businessType with a direct set. This callable probably runs off the main thread, so I will post the value instead of setting it. The field on LoginViewModel is an ObservableField, which supports set but no post call. An unknown code returns null and must still leave the current value alone. runStartupTask and LoginFlowFunction also key the business type by databaseId rather than the employee id, so the lookup here matches them.

The default case clears the session. It then loops over printerRepository.registeredPrinters and calls PrinterConnector.release on each entry. I will read the list from printerFacade.dispatcher.printers and disconnect each entry with PrintHelper.disconnectPrinter, keeping the order: clear first, then read the list once. A test should check that every printer in the list is disconnected after clearSession, that an empty list does nothing, and that a null business type does not overwrite the existing value.